When the sign-in web page finishes loading on the music site, nothing happens: the cookie is not stored, the logged-in state never flips, and the account name never reaches the callback. Finishing sign-in should capture the cookie, mark the user logged in, and report the account name.

Today `onPageFinished` bails out unless the URL starts with the music site prefix. It then asks the page for its visitor data and hands a freshly built `CookieFetchJob` directly to `CoroutineLaunchers.launch` as the coroutine block. The job casts the continuation it receives to `coroutines.Continuation`. The continuation the launcher passes in is probably a different continuation type, so the cast fails inside the job. The cookie fetch never completes, and none of the state objects or the callback get touched.

Rather than rewriting the job, I wrap it in a small `Function2` lambda. The lambda adapts both the scope and the continuation: `G9.Joins.in` for the scope, and `G9.Joins.as(c, coroutines.Continuation.class)` for the continuation. It then calls `job.invoke` with those, so the job gets a continuation of the type it expects, tied to the launch. The launch arguments stay as they were: the scheduler, the two nulls and the 3. A comment explains why the wrapper exists.

A Robolectric test should set a `SAPISID=abc` cookie, seed the visitor state, and call `onPageFinished` with the music URL. It should then check that the callback receives "Alice" within a timeout, that the cookie and logged-in states are set, and that the visitor id header goes out with the request.